Analytics calls are scattered across several entry points on EventTracker (trackEvent, trackPage, trackWithParams, track), even though they all just forward a tag plus a varying number of string arguments. This makes call sites inconsistent and harder to maintain. The settings screen and the other screens should log every event through one uniform tracking call, with the same events and arguments reported as before.

In the settings screen, each of the four click handlers (user protocol, feedback, user policy, about) logs a click by calling EventTracker.trackEvent with three decrypted strings. Nearby screens use trackPage, trackWithParams, or the single track call for the same kind of work. Among them, track and trackEvent both take a variable number of arguments, between them three, five, seven or eleven values. Keeping several overloads that differ only by name invites drift, so I am settling on track as the single name. Each call keeps its arguments and their order exactly, so the logged payloads should stay the same. Nothing else in the handlers moves: the navigation calls and their order relative to tracking stay put.

This only builds if track accepts the three-argument form used here, so I still need to check that its signature is a vararg or has a matching overload. Other screens change together with this one: some rename for the same reason, and there are unrelated renames such as initViews to initView and viewBinding to binding. Once no caller is left, the old trackEvent name can probably go. A test should confirm that each settings click still sends the same arguments to the tracker.